SettingPaneUiState holds its pane and per-podcast setting as SettingPane and PerPodcastSetting. Those types don't match what the settings UI passes around. Callers that open a podcast's settings list with a section and its options can't build this state without conversions. It should hold the values the UI actually uses.

SettingPaneUiState is a plain holder with two public final fields, pane and perPodcastSetting, set from its constructor. Right now they are typed as SettingPane and PerPodcastSetting. The code that shows a podcast's settings list, showSettingsList, works with a PodcastSettingsSection and a SettingsOptions instead. PodcastSettingsSection is an enum in PodcastComposables that Java sees only as a generic Enum. So the state can't carry what the UI has in hand.

I'll type pane as Enum<?> and perPodcastSetting as SettingsOptions, and add a short comment saying what each one is. I'm using Enum<?> rather than the section type because that section type is only visible from Java as an Enum. The cost is that any enum can now be passed as pane. Every place that builds this state or reads pane probably needs to change, and readers may need a cast. A test should build the state from a section and its options and check that both fields keep those exact values.